The reading-feeds test checks that tapping a feed loads its items, but nothing checks that the feeds list visibly marks the tapped feed. A regression could leave every row with the same background, or highlight the wrong one, and the suite would still pass. After a feed is selected, its row should show the theme highlight and the other rows the normal black background.

In the feeds test I already click row 1 and check that the items list fills in, but I never look at the feeds list itself. RowAdapter.getView sets each row's background resource depending on whether the position equals getSelectedPosition(). That is the highlight I want to pin down. I will keep a reference to the feeds ListView, click through it, and then build rows 0 and 1 from its adapter. Since a fresh view comes back with a ColorDrawable background, a small helper can read its colour. I then compare against main.getColor for R.color.background_black on row 0 and R.color.custom_theme_color on row 1. Checking both rows catches the case where everything is tinted, not just the case where nothing is.

I also want the adapter to stop keeping its own Activity reference. It only uses it to inflate rows, and ArrayAdapter already holds the context. So I will inflate with LayoutInflater.from(getContext()) and drop the act field, while the constructor still takes an Activity. This way building a row for inspection in the test follows the same path as in the app. The colours and the selection condition stay as they are. Whether the other adapter subclasses need anything more probably deserves a quick look.